The pattern-matching production classes spell out every attribute index with the full package path to `Init`, such as `edu.alvetec.cs.melt.exts.ableC.algebraicDataTypes.patternmatching.abstractsyntax.Init.…`. The attribute names are already very long, so each reference runs to several hundred characters and the attribute-definition blocks are hard to read and review. I want these references to use the short class name wherever it resolves to the same class, across this pattern production and its sibling productions. Runtime behaviour, attribute indices and output must stay exactly the same.

In `initProductionAttributeDefinitions` this production sets three synthesized attributes on `Pattern`: `env_defs`, `patternDefs` and `host_decls`. Each is a `common.Lazy` whose `eval` calls `context.childDecoratedSynthesizedLazy(i_p, …)`, which forwards the same attribute from the child `i_p`. Both the index into `synthesizedAttributes` and the argument to `childDecoratedSynthesizedLazy` name a static field on `Init`, and every time the class is written with its full package prefix. The logic is plain forwarding. Only the length of the names makes it hard to read.

The prefix is not needed, at least not visibly. This class probably lives in the same `patternmatching.abstractsyntax` package as that `Init`, so `Init` alone resolves to it. References into other packages are a separate matter. For example, `PconsPattern` builds `edu.alvetec.cs.melt.ableC.abstractsyntax.host.PerrorType`, and that one keeps its full qualification because it really is in another package. I am not trying to shorten every name. I am only dropping a qualifier that repeats the class's own package.

I could add an explicit import of the patternmatching `Init`. That does nothing if the class is already in that package, and it would clash if some other `Init` were ever imported. I could also bind the field indices to local constants, but that adds names and moves the code further from the pattern the other productions follow. The smallest and most consistent step is to replace the qualified form with `Init.` everywhere in the block. The same edit goes into `PpositionalStructPattern`, `PpatternNot`, `PconsPattern` and the other productions in this package, so they all read alike.

The real risk is name resolution. The host `abstractsyntax` package very likely has its own `Init` class. If any of these files imports that class by name, or imports `edu.alvetec.cs.melt.ableC.abstractsyntax.host.*` or another package that contains an `Init`, the short name could resolve to the wrong class or become ambiguous. An explicit single-type import would win over the same-package class and would bind silently. A wildcard import would not shadow the same-package class, but it is still worth checking. I need to check each file's imports, and any nested classes, before shortening anything. A wrong binding might still compile, because the field names are fairly specific, so I should not count on the compiler to catch it. The field names also differ between files in their `__ON__` suffix, for example `_StructPattern` versus `_Pattern`. I must leave those suffixes exactly as they are and change only the qualifier. The `__ON__…Pattern` argument inside `PpositionalStructPattern`'s struct-pattern definitions, for instance, has to stay as it is.

Everything else stays the same. `PpatternNot` still returns `common.ConsCell.nil` for `env_defs` and `patternDefs` and still forwards `errors` and `host_decls`. The `expectedType` inherited definition in `PconsPattern` still returns `PerrorType` when the list is empty. Comments, including the printing note after this block and the note in `PpatternNot` about negated bindings, stay where they are. No index values change, because they are still the same static fields, only spelled differently.

For verification, the whole package has to compile with no new ambiguity errors. The existing pattern-matching tests should pass unchanged. Those tests should cover a pointer-style pattern like `&x`, a negated pattern and a positional struct pattern, since those check that `env_defs`, `patternDefs` and `host_decls` still come through from the child. If there is a way to compare the compiled attribute tables before and after, identical indices would confirm that each `Init` reference binds to the same class as before.